On the goods filter screen, pressing 确定 straight away, with 全部 still highlighted, should show the whole category that was opened. Today it does not carry that category's id to the results screen, so an immediate confirm does not filter by the category the user is looking at.

The screen reads `parent_id` from the intent extras in `intiListViews`, but `cat_id` is probably only set once a row is clicked. So if the user confirms without touching a row, `okTv` sends whatever `cat_id` already holds, not the category on screen. The default highlight is 全部, which means "the whole parent category", so the natural starting value of `cat_id` is `parent_id`. I will set it right where `parent_id` is read. I prefer that to special-casing the `okTv` handler, because every later row click still overwrites `cat_id` as before. The existing path through the first and second lists should then keep its current results, but I still need to check that a click on 全部 in either list sets `cat_id` consistently with this default.

The test should open the screen and wait for the four first-level rows (全部 plus three categories). It then presses `okTv` before any click and checks that the next started activity's `cat_id` extra, read as a string, is "129". After that, the existing flow should carry on unchanged, choosing a first-level row, loading the second list and confirming.